Opening a vault file whose MIME type says it is an image, but whose bytes cannot be decoded, crashes the file preview screen. Such files should instead show the same "unsupported format" view that other unpreviewable files get, so users see a clear message rather than a crash.

In FilePreviewActivity, a type containing "image" but not "svg" takes the image branch. There BitmapFactory.decodeByteArray is passed to setImageBitmap, and then bitmap.width and bitmap.height are read to compute zoomSupport. decodeByteArray returns null when the bytes are corrupt, truncated or in a format the platform cannot decode. The existing comment even admits this throws. So the preview fails on exactly the files it most needs to explain.

The fix is a null check right after decoding. When the bitmap is null, I call showFileFormatUnsupported(this), the same path used for types with no preview, and return before touching the image view or the zoom math. I prefer this to catching the exception later, which would hide other errors, and to falling through to the text branch, which would render binary garbage. The comment about zoom needs updating to match. A test should feed undecodable bytes with an image MIME type and check that the unsupported view appears without a crash. It should also check that a valid image still loads and gets its zoom setting.